A composable that reads `count` on `PagedItems` does not recompose when the presenter reports new contents but the number of items stays the same. An in-place refresh or an item update then leaves the UI showing old items. It should recompose on every presenter update, not only when the size changes.

`PagedItems` wraps a `PagingDataPresenter` and exposes `count` as Compose state, which is the signal the UI uses to re-read items. It is set through `mutableStateOf(0)`, which uses the default structural equality policy. Writing the same integer back is therefore ignored by snapshot state, and nothing that reads `count` gets invalidated. Callers probably index into the presenter through `count`, so when an update changes contents but not size, the list never redraws.

I could add a separate version counter, or a state that holds a snapshot of the items. But this state is already meant as the "something changed" trigger, so passing `neverEqualPolicy()` is the smallest fix. Every write then invalidates readers even when the value is unchanged. The setter stays private. I still need to check where it is assigned, probably from a presenter listener in `init`. If it fires very often, the extra recompositions are the cost. A test should confirm that a same-size refresh with different items causes recomposition and that readers then see the new items.